The DAO accessors on AppDatabase have names that do not match what they return. For example, getFavoriteDao returns a RadioActionDao, and getRadioFtsDao returns the dao2 RadioDao. This misleads anyone reading tests or wiring code. The accessors should be renamed after the DAO each one returns, and every caller, including the playback test, should keep working.

Today several AppDatabase accessors are named for an older role instead of their return type. getRadioSearchDao returns RadioExtendedDao. getCityFtsDao and getGenreFtsDao return the dao2 CityDao and GenreDao. getFavoriteDao returns RadioActionDao. getRadioFtsDao returns the dao2 RadioDao. I'm renaming them to getRadioExtendedDao, getCityExtendedDao, getGenreExtendedDao, getRadioActionDao and getRadioCompleteExtendedDao. This is a pure rename, so behaviour and return types stay the same. The Room-generated implementation's overrides need the same new names, or the abstract methods won't be implemented. The DatabaseModule providers must also call the new names. Their own function names, such as provideFavoriteDao returning a CityDao, are also misleading, but I'm leaving them alone in this pass.

In PlaybackTest, the check that waits for amountTimesPlayed to reach 1 for RADIO_ID has to call getRadioActionDao. The CatalogueTest lookup of "Grace FM" moves to getRadioCompleteExtendedDao. Any other callers of the old names probably exist and still need a look. The existing assertions already cover correctness, so compiling and passing unchanged is the test.